The voice list adapter is hard to read and review. Its constructors, view holder, hash code and bind logic use placeholder names such as `charSequence`, `view2`, `i`, `num`, `findViewById2` and `imageView2`, which say nothing about what each value is. Anyone tracing how the selected row is chosen, or which position the speak button reports, has to decode these first. I want the names in this adapter to describe what the values are, consistent with the sibling list adapters. Behaviour, including null checks and their messages, must stay exactly as it is.

Today the adapter works, but its names hide what it does. `VoiceItem` and `VoiceTextPair` take a `charSequence` that is simply the row text. `VoiceItemHolder.bindView` takes `view2` and `i`, and stores three children as `findViewById`, `findViewById2` and `findViewById3`. The outer `bindView(int i, ItemHolder)` reads `this.selectedIndex` into `num`, and the marked and speak icons become `imageView` and `imageView2`. `hashCode` keeps the voice hash in `i`. None of this is wrong, but it makes the selection check and the speak callback harder to follow than they need to be.

The cause is only naming, so I will only rename. Parameters become `text`, `view` and `position`. The child lookups become `textChild`, `markedChild` and `sayChild`. The holder locals become `markedView` and `sayView`, the selection local becomes `selectedIndex`, and the hash local becomes `voiceHash`. I also considered restructuring, for example dropping the duplicate `checkNotNullParameter(view, "<set-?>")` or the unused `this.items.size()` call, or folding the getter null checks into something shorter. I am leaving all of that alone. Mixing behavioural cleanup into a rename makes both harder to review, and the rename should be provably inert.

Shadowing is the main risk. Several new local names match fields: `view` in the holder's `bindView` and `getView`, `textView` in `getTextView`, `text` in `hashCode`, and `selectedIndex` in the outer `bindView`. Each of those sites already reads or writes the field through `this.`, so the locals cannot capture the wrong value. I will check each one as I go. In the anonymous click listener, `onClick` already has its own `View view` parameter, but it is declared in the outer `bindView(int position, ...)`, where no `view` local exists. The listener captures `position` and `item`. `position` is a parameter that is never reassigned, so it stays effectively final, and the callback still reports the index captured at bind time.

The diagnostic strings passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` stay as they are: "mText", "mVoice", "item", "view.findViewById(...)". They are messages, not names, and editing them would change what a failure reports. The same applies to `"mTextView"` in the uninitialized-property exception.

The same pass probably applies to `StringListAdapter`, whose holder and constructor have the same `view2`/`i`/`findViewById2` pattern. It also probably applies to callers that build `VoiceTextPair`, such as the voice selection action, which passes a label and option. The `TopicPresenter` locals deserve the same treatment. The public signatures of `VoiceItem`, `VoiceTextPair` and `bindView` keep their types and order, so callers should need no changes beyond their own renames. I will still search for any reflective or named-argument use to be sure.

A test should show that nothing moved. `VoiceTextPair.hashCode` should still equal the hash of the text times 31 plus the hash of the voice. Binding with `selectedIndex` equal to the position should give the regular typeface, the primary colour and a visible marked icon. Any other position, or a null `selectedIndex`, should give the light typeface, the text colour and an INVISIBLE icon. Clicking the speak icon should invoke `speakClickListener` with the bound position and a pair holding the item's text and voice. A missing listener should do nothing.